The stream settings screen looks up its main container by an id that the list rows and item components also use for their own tappable area. This lookup can land on the wrong view. The screen should always get its own settings container, so it builds and runs reliably, including under the new screen tests.

Right now ActivityStreamSettings fills layoutContainer by calling findViewById(R.id.layoutContainer) and casting the result to LinearLayout. The list row and item components probably use layoutContainer as their own clickable root, since the new tests tap rows through row.findViewById(R.id.layoutContainer). findViewById walks the tree depth-first and returns the first match. If a nested ComponentStreamSettingsItem or an included layout carries the same id, the activity may get that inner view. That gives either a ClassCastException or settings added to the wrong parent. Renaming the items' ids would break every screen and test that relies on them, so the cleaner fix is to give this screen's container its own id, layoutSettingsContainer, and look that up.

The activity_stream_settings layout has to declare the new id on its container LinearLayout. I still need to check whether anything else in the project looks up this screen's container by the old id. A test should launch ActivityStreamSettings and assert that layoutContainer is the screen's own container, not a view inside one of the items.